Today the pedometer in the pop shows only today's step count in the feed's header, and the steps cannot be tapped through to anything. Users want to tap the header's steps and see a history screen inside the pop's content: today's count updating live, the last 7 and 30 days' steps with their totals, and an ad from the pedometer's history unit when one is configured. Back should return to the feed.

The pedometer's Dagger subcomponent currently injects only PedometerRewardBottomSheet, and its module puts only PedometerRewardBottomSheetViewModel into the ViewModel multibinding map. That means the map ends up as a singleton map, and a new history fragment would get no pedometerConfig or factory. Its view model would also be missing from the map, so ViewModelFactory would have nothing to build it from. The history view model needs PedometerConfig and the @PopUnitId string, which it uses for tutorial navigation. Both are already reachable from the subcomponent through its parent, so adding an inject(fragment) method and a @Binds @IntoMap @ViewModelKey entry is enough. I don't need a separate component or manual construction. The fragment also gets popConfig from the parent, so the reward bottom sheet's wiring stays as it is.

The activity listens for a navigate-to-history bus event and replaces the feed container, adding the change to the back stack so that back returns to the feed. A Robolectric test should activate the pedometer against a shadow step counter sensor and send it counter events. It should then open the history through the content activity and check that today's and the week's steps show. Tear-down deactivates the pedometer so the sensor state doesn't leak into other tests.